Several helper methods on WidgetFactory have names that do not match what they do, and this confuses anyone reading the screen code. createDialog returns a clickable image button (exit, menu, start). setListBackground swaps the drawable of an Image. updateLabelTextWithProgress sets a label's text at a given font scale. setProgressValue sets a label's font scale. These helpers are used in MissionScreen and in other screens. Each one should be renamed to describe its real behaviour, with no change to how anything looks or acts on screen.

In MissionScreen the exit button is built with WidgetFactory.createDialog. The mission-complete images are swapped in through setListBackground. The mission text and coin progress labels are updated with updateLabelTextWithProgress and a scale of 1f. None of these calls makes a dialog, touches a list, or draws a progress bar. The names look like a leftover mismatch, and the way they are used (buttons, image swaps, text with font scale) shows what each helper really does. I'm renaming them to createButton, setImage, updateLabelTextWithScale and setFontScale. These are plain renames. The helpers keep the same arguments and the same behaviour, so the scale values, alignment and positioning calls around them stay as they are.

I could keep the old names as deprecated aliases that forward to the new ones. But WidgetFactory is used only inside this project, and leaving the misleading names callable would let them creep back in. A clean rename is better. The method declarations in WidgetFactory have to change, and so does every caller. That includes PlayerInfoPopup, GameScreen and MainMenuScreen, plus any other screens or popups that call these helpers, which I still need to search the project for. The main risk is an overload or another class that already has a method with one of the new names, setImage in particular. I should check that the renamed static methods don't clash with anything already in WidgetFactory.

The compiler is the main safety net, because any missed caller will fail to build. Behaviour should not change at all. A sensible check is that the exit button still scales to 1.25f and sits at the missionBox corner, claimed missions still show the complete_mission region, and the coin progress label still reads totalCoins over dailyCoinsTarget at scale 1f.